AnimatedSprite still queues itself into draw lists on `game.layers` and still draws through `canvas.drawSprite`. The rest of the game now registers, and later removes, sprites in lists on `game.collisionMap` and draws through `drawImage`. Sprites need to be added where removal and painting expect them, or they go stale or never render.

Right now drawFront, drawMiddle, drawBack and drawTop in AnimatedSprite push the sprite onto frontList, middleList, backList and topList of `game.layers`. Subclasses' onEnd hooks now call markRemoval on lists held by `game.collisionMap`. FlyingEnemy removes from tempCache, Guardian and Boss from smallCache, and Shell and OrbitSprite from nodeQueue, as SparkSprite does in its onRemove. So a sprite added through the old layer lists would never be removed by those hooks. I'll point each helper at the collisionMap list its subclasses already remove from: front to frontList, middle to tempCache, back to smallCache, top to nodeQueue. Matching the names by layer would be wrong, because the removal calls set the pairing.

The paint path also still calls canvas.drawSprite. I'm renaming that call to drawImage with the same arguments. I still need to confirm the canvas class offers drawImage with that signature and that nothing else calls drawSprite. A test should check that a sprite added by drawMiddle or drawTop is actually gone from the same list after onEnd.